The unlock popup screen does not let people open a door from its pages. The door pager is probably never hooked up, so the screen either fails on start or shows no pages. Users should see the door pages, tap one, get the "开门成功" message, and have the screen close.

In Main_UnLockPopuWindow's setup, the code calls viewPager.setPageMargin(80) right after wiring the ad_layout and regis_back click listeners. Nothing at that point looks up R.id.viewPager, so the field is probably still null there and the call fails. Even with a reference, the layout may keep the pager hidden, which would leave the door pages invisible. I'll look the pager up with findViewById just before the margin call and make it VISIBLE. That is simpler than reworking where the adapter is attached, and it keeps the rest of the setup order as it is.

The test in VisitorsDoorsTest should start the screen and check that the pager's adapter reports 2 pages. It then clicks R.id.rlayout inside the first page child and settles. Finally it asserts the "开门成功" toast and that the activity is finishing. That covers the crash and the open-door flow from a page all at once. I still need to confirm that the adapter is set before the pages get laid out.